The Kotlin view lookups across the activities and fragments are noisy. They use redundant `!!` on `findViewById<T>` results, old-style `findViewById(...) as T` casts, and needless safe calls. These clutter the code and trigger compiler warnings. The code should use the generic `findViewById<T>` form cleanly, with no change in behaviour.

In MainFilterActivity's focus handler, the `frameLayout` lookups already use the generic `findViewById<FrameLayout>`. The Kotlin compiler treats that result as non-null, so the `!!` on the `isFocusable` and `isFocusableInTouchMode` lines adds nothing. It probably triggers an "unnecessary non-null assertion" warning. The third line, which calls `requestFocus()`, already has no `!!`. Dropping the assertion on the other two makes them consistent and has no runtime effect. The `v!!.windowToken` before them is a different case, because `v` is a nullable listener parameter, so I leave it alone.

This is part of a wider pass. In LoginActivity I replace `findViewById(id) as T` with `findViewById<T>(id)`. In MainFragment I type the marquee lookup directly and drop the `it?.` safe calls inside a block where `it` is already dereferenced. In MainActivity I drop the `as ArrayList<CustomTabEntity>?` cast. None of these should change behaviour. The check is that the build compiles with fewer warnings and that focus, login and tab switching still behave the same.